MelribexUploadService offers several wrapper methods that each just forward to another method: upload, startUpload, retryUploads, onUserLoggedIn and onUserLoggedOut. This makes its surface confusing. The service should expose one name per operation, and login/logout handling should call the real operations directly.

Right now UserManager.onLogin calls MelribexUploadService.onUserLoggedIn, which only calls uploadAll. The logout path calls onUserLoggedOut, which only calls cancelUploads. Alongside these, upload and startUpload both forward to uploadMelribex, and retryUploads forwards to uploadAll. Each wrapper adds a name but no behavior, so readers can't tell which entry point is the real one. I'm deleting all five and pointing callers at uploadMelribex, uploadAll and cancelUploads. The other option is keeping the lifecycle-named hooks as an abstraction, but the service has no login-specific logic, so the indirection isn't worth it.

In UserManager, the replacement calls stay where the old ones were. uploadAll still runs right after the token is stored. cancelUploads still runs right after currentUser is cleared and before the token is read and cleared, so the ordering doesn't change. Any other callers of upload, startUpload or retryUploads in other files need to be found and switched over. The doc comment in LocalMelribexApi$$Lambda$4 should refer to uploadMelribex. A test should confirm that login still triggers uploadAll and logout still triggers cancelUploads.